The watermark mask code in UpLoadOSSUtils stores the username TextView in a local variable named mUserNameText. The "m" prefix is the convention for member fields, so readers may think it is class state when it lives only inside this function. Rename the local to follow ordinary local naming, leaving the mask's layout, text and styling exactly as they are.

Inside the mask-building code, the username TextView comes from the view via findViewById and is held in a local called mUserNameText. The function then sets its gravity to center and its text size to 10 times the bitmap-to-screen scale. It also sets white text with a shadow layer, assigns the "@" name (falling back to the account name when the nickname is empty), and sets maxEms to 8 when the name is non-empty. The ImageView right next to it is already called imageMaskView, with no prefix. So the "m" prefix is out of line even within this block, and it wrongly suggests a field.

I'll rename it to userNameText and update every use in this block. It is a plain local, so nothing outside the function can refer to it. I still need to check that no other local or field in this function or class is already called userNameText, because a clash would shadow it. Behavior doesn't change, so no new test is needed. Confirming the code compiles and the mask still renders the same should be enough.